Picking a page in the book chooser stores the choice in a field called `MainActivity.elapsedSeconds`, documented as the clock timer's seconds. That misleads readers into thinking the clock and page selection share state. Names and comments throughout should say what each value actually holds.

Today `BookItemClickListener.onItemClick` writes the tapped position into `MainActivity.elapsedSeconds`, then calls `puzzleView.loadImage()`, which reads it as an index into `pageResourceIds`. The field's comment says it counts clock seconds and `onCreate` resets it under "initialize clock", so the name contradicts its real use. The fix is to rename it `pageIndex` and correct its comment. The listener keeps setting it before `loadImage` runs, because ordering matters there. Because the field is public static, every reader has to follow the rename, including `loadImage` and the test that asserts on it after `performItemClick`.

Since this is a naming pass, I also tidy up the listener itself. I give it a typed `AdapterView<?> parent` plus `position` and `id` parameters, and use `this.activity` in the constructor instead of `activity1`. I do the same for other misleading names in `MainActivity` and `PuzzleView`, such as `pendingAction` becoming `reservedHeight` and the flood-fill range fields. Behaviour must stay identical. The existing test should still see 5 after clicking item 5, now reading `pageIndex`.